After boot, the reminder service does not start right away. The receiver tries to start the broadcast it received as if it were a service, so nothing useful runs until the first repeating alarm fires. The service should start immediately on each broadcast, including on newer Android versions.

On each broadcast, SMainScheduledReceiver sets an inexact repeating RTC_WAKEUP alarm aimed at SMainStartServiceReceiver, then calls context.startService(mIntent). Going by the class comment, mIntent is the same intent the receiver was handed. Its target is probably the receiver itself, not a service, so that call starts nothing. The service only comes up once the alarm goes off and SMainStartServiceReceiver runs. On Android O and later, a plain startService from the background can also be refused.

I'll build an explicit Intent for SMainService and start it with ContextCompat.startForegroundService. That routes to startForegroundService on newer releases and to startService on older ones, so I avoid writing my own version check. I still need to confirm that SMainService calls startForeground promptly, because the platform requires that after startForegroundService. The alarm scheduling stays as it is.

The boot test should check that SMainService is the first service started after ACTION_BOOT_COMPLETED. The alarm test should then clear that immediate start before firing the pending intent, so it only sees the start caused by the alarm.